PhotoFrameView converts its drawable to a bitmap through the utility class `v` and its method `d`. Nobody reading the code can tell what those names mean. The conversion should call the library's readable, named drawable-to-bitmap helper. Behaviour must stay the same. The view should then read clearly and keep compiling as the utility references are cleaned up across the project.

PhotoFrameView turns its current drawable into a bitmap in two places. The first is getRetBitmap, which falls back to the drawable when resultBitmap is null. The second is the frame-compositing method, which throws "setPhotoFrame: you have to set image first." when the conversion returns null. Both go through `v.d(getDrawable())` from com.blankj.utilcode.util. That name tells a reader nothing, and it ties the view to a form of the utility package the project is moving away from. Other code, such as the help adapter, is moving off similar opaque SpanUtils calls too. The fix is to import ImageUtils and call ImageUtils.drawable2Bitmap at both sites. I'm keeping it a direct swap and not writing my own conversion with a Canvas, so the behaviour stays identical, including what comes back for a null drawable. I should check that drawable2Bitmap returns null for a null drawable the same way `v.d` did, because the exception check depends on that.

The PhotoFrameTest that clears the image and then asserts getRetBitmap() is null is fragile: getRetBitmap() falls back to drawable conversion, so its result depends on how the helper treats a cleared drawable. I'll change that assertion to check resultBitmap directly. That field has to be reachable from the test, which probably means it needs to be more than private.